In the debug menu's app-update version dialog, confirming with an empty version field strips every occurrence of the current version code's digits from the cached update JSON. It then goes on to build and push that damaged config. An empty field should leave the config untouched and push nothing.

The confirm handler dismisses the dialog and then calls replace on AppCacheUtils.updateSetJson, swapping versionCode + "" for whatever the edit text holds. When the field is empty, that replaces the digits with nothing wherever they occur in the JSON string, not only in the version field. The mangled string is then parsed into an UpdateSetBean, forced_update and id are overwritten, and the result presumably goes out as an update. The comment in the code even spells out this "digits are removed" behaviour.

I'll read the text once into a local, return early if TextUtils.isEmpty says it is empty, and otherwise use it in the replace. Returning after dismiss is fine, since the dialog should close either way. I'll update the comment to match, and TextUtils may need importing. Whitespace-only input still gets through, and so does the blind string replace on non-empty input; I'm not changing either here. A test should confirm that empty input leaves updateSetJson unchanged and sends nothing, and that a non-empty value still replaces the code.